The field names on DiscoverAudioItem say something other than what the fields hold. The song title lives in `codec`, the file name in `album`, the album in `extension`, the singer in `directory`, the picture URL in `artistId` and the file extension in `thumbnail`. Code that fills these items from the cursor, the favorites JSON or the search results reads as nonsense, and it is easy to put a value in the wrong field. Every field should be named for the value it actually carries. Behaviour, keys and file paths must stay exactly the same.

Today AudioLoader builds DiscoverAudioItem entries in two places. One is the cursor loop, which reads the "title", "_display_name", "album", "artist", "pic_url" and "file_ext" columns. The other is the conversion from local items, which copies artist, sortKey, album, title and mimeType. In both, the values go into fields whose names do not match: the title goes into `codec`, the artist into `directory`, the letter form of the title into `coverUrl`, and the sort key into `folder`. The local path is built from `codec + "." + thumbnail`, which only makes sense once you know those fields hold the title and the extension. The data flow is correct. Only the names are misleading.

The fix is a pure rename on DiscoverAudioItem, so that each field's name states what it holds. I want `songName`, `fileName`, `albumName`, `singer`, `imageUrl`, `fileExt`, `songLetters` and `sortKey` here. In the other callers `path3` becomes `filePath`, `mediaType` becomes `musicId`, `genre` becomes `favoriteCount` and `displayTitle` becomes `likeCount`. I could add accessor methods or a separate mapping layer, but the rest of the code already assigns these public fields directly, so renaming them keeps the style and the scope small. The fields `artist`, `title` and `extension` also get new names (`urlMd5`, `downloadUrl`, `albumName`). I should check every remaining reader of the old names so that nothing still refers to them, even where I am only inferring what a field means.

Every assignment must keep its current source. Title still feeds the path, the letters and the sort key. The extension is still the text after the last dot of the path, and a path with no dot still yields the whole path, because lastIndexOf returns -1 and -1 + 1 is 0. The file-path key is still name + "." + extension, so existing downloads are still found. AudioKeyUtils.getFavoriteKey reads the item too. Since AudioLoader stores entries under that key in `loaded` and checks items against `favoriteCache`, I need to look at which fields it uses and rename those reads identically. Otherwise favorite matching would break silently.

Other places need the same rename. FavoriteDataCallback, FavoriteListCallback and SearchResponseCallback fill these fields from JSON. DiscoverAudioItem's log line uses `path3`. Adapters, the database save in `saveFavorite`, and anything sorting on `folder` probably do as well. Because these are plain public fields, the compiler will flag every missed reference, which makes the sweep reliable. If the persistence layer maps columns by reflection on field names, though, stored data could be affected, and I still need to check that.

A test should build a DiscoverAudioItem from a cursor row and from a local item, and check three things. The path ends in title + "." + file_ext. `fileExt` from "a/b.mp3" is "mp3". The favorite key is unchanged from before the rename.